Several doc comments in the item registry class make claims that are no longer true, and they mislead anyone reading or extending it. Each of the two door entries is described as the only one registered as a double block, yet both are. One comment says every other block item uses the one-argument form, and another says all other block items use default properties, but some block items pass custom properties. The bronze axe comment says bronze has only seven gem variants, which is wrong. The comments should be corrected so they describe the registrations accurately, without changing any behaviour.

The class registers items as static final DeferredItem fields. Most block items go through block(...) with just the block, a few pass an Item.Properties as a second argument, and doors go through doubleBlock(...). Some fields have Javadoc comments that explain why an entry is unusual, and several of those make exclusive claims that the file itself contradicts.

The door comments are the clearest case. The comment on DARKENED_PLANKS_DOOR says it is the only entry routed through doubleBlock, and the one on PALE_STALK_DOOR says the same about itself. Both fields call doubleBlock, so each comment is wrong. The likely cause is that each comment was written when only one door existed, and the second door copied the pattern without anyone revisiting the first. The properties comments have the same problem. The note on BLOOD_COLLECTOR says every other block() call uses the one-argument form, but TROLL_FORGE_COPPER and TROLL_FORGE_TUNGSTEN pass fireResistant properties. The note on the forges says the other block items use default properties, but BLOOD_COLLECTOR uses stacksTo(1), and its own comment says UPGRADED_BLOOD_COLLECTOR is built the same way.

The bronze comment is a different kind of error. It says bronze has only seven gem variants and warns that lookups assuming every gem exists for every material will miss the rest. If that were true, it would matter to any code that builds item ids from material and gem names. But the bronze axe registrations continue with five more gems after the seven named ones, so bronze has the full twelve like the other materials. I want to confirm those five entries sit right after the seven before rewording, so the new comment can truthfully say they follow below. The old warning is worse than stale, because it could push someone to add special cases that aren't needed.

I could remove the comments entirely, or list every exception by name, such as "the two doors" or "the forges and blood collectors". Removing them would lose useful notes: why doors need doubleBlock, and why the forges are fire resistant. Listing exceptions by name would repeat the mistake, since the next door or custom-properties block would make the list stale again. Softening "only" to "routed through doubleBlock", and "every other" or "the other" to "most other", keeps the explanation and stays true as entries are added. For bronze, the right fix is to state the real count and say where the remaining entries are.

This is documentation only. No field, argument or registration order changes, so registry ids, the behaviour of items and blocks, and saved worlds are unaffected. I still need to check whether any other code relies on the seven-variant claim, for example a lookup table that skips bronze gems. That would be a real bug to handle separately, not something to adjust to fit the old comment. I should also look for other "only" or "every" claims elsewhere in the class that may have gone stale the same way.

There is no runtime behaviour for a test to pin down, but the project should still compile, and the number of registered items should not change. If there is a data or registry test, a useful check would be that every material and gem pair resolves to a registered axe, including all twelve for bronze, so the corrected comment is backed by something that fails if a variant goes missing.